The shared map of per-tile gradient heights goes by different names in each place that holds it: thumbnailMap in the row item content, and selectionField or selectableField in the two grids. Each of these names suggests a different purpose. It should use one name that says what it holds, so readers are not misled.

Each grid remembers one MutableMap<String, Float> and passes it to every tile as gradientHeights. The row path builds StorytellerRowItemContent with itemCache and stores it as thumbnailMap. None of these names is accurate: the map holds gradient heights, not thumbnails or selection state. Because the tile parameter is already called gradientHeights, the clearest fix is to use that name all the way down. I would rather do that than pick some new name, since the destination already has the right one.

In StorytellerRowItemContent I rename the constructor property to gradientHeights and update the place it is passed on to the tile. The row builder's named argument changes to match. In both ScrollableVerticalGrid and NonScrollableVerticalGrid, the remembered local becomes gradientHeights, and one comment that says "selection field" needs updating. The behaviour is the same: the same maps, kept across recompositions and shared across tiles. Tests only need to confirm that everything still compiles, and I should check the project for any other caller that passes thumbnailMap by name.